The view lookups in our dialog and toast classes still cast the result of findViewById to TextView or Button. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In HintDialog, four lookups on the inflated view each carry an explicit cast: titleView and contentView to TextView, cancelButton and confirmButton to Button. The lookups are findViewById calls with ids from ResourceUtils.getIdResId. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in LoadingDialog's tipTextView and in the TextView lookups of both ToastUtil classes, and I'm removing the casts there too so the codebase stays consistent.

I'm only dropping the casts. I'm not switching to view binding or a different lookup helper, because that would be a much larger change. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. If an id pointed at the wrong view type, it would still fail at the assignment, just as it does now. No new test is needed beyond the dialogs and toasts still compiling and showing their texts.